Search on the cloud screen only ever looks through the app folder. When a user is browsing some other disk folder and searches from there, they should get matches from that folder. Otherwise files outside the app folder can't be found by search.

Right now CloudSearchActivity has only a plain start(Context). Its search always calls CloudManager.getCloudFileList(callback), and that lists everything under APP_DIR through the listall endpoint. I'm letting CloudManager take a path overload of getCloudFileList, with the old one delegating to APP_DIR. The search screen then needs to know which folder to search. The simplest way to get that is an Intent extra, "dir_path", set by a new startWithPath entry, which the disk folder screen can call with its current folder. When the extra is missing, for example when the screen is launched through the old start, the search falls back to APP_DIR, so existing callers behave as before.

I'm reading the extra at search time rather than caching it in onCreate, which keeps the change small. The folder screen still has to be wired to call startWithPath, and that needs a look. A test should open the search from a non-app folder and check that the results come only from under that path. It should also check that a plain start still searches the app folder.